The event list screen misbehaves in three ways. A failed page load is silent: the user gets no message and the refresh spinner keeps turning, because the list never hears back. Every load, including each next page and each refresh, spins up new background machinery that is never released. When the screen is recreated, for example on rotation, a second copy of the list can be stacked into its container. The wanted outcome: a failed load says so with a toast and ends cleanly with an empty result. Repeated loads add no new background threads. A recreated screen shows exactly one list.

Right now DownLoadUtil.downLoad builds a fresh Volley queue through Volley.newRequestQueue(context) on every call. Each queue has its own worker threads and cache, and none is ever stopped, so paging and refreshing keep leaking dispatcher threads. The error listener body is empty. A VolleyError drops the callback entirely, so a pull-to-refresh that fails never learns it should stop spinning, and the user sees nothing.

For the queue I'll keep one static RequestQueue, created lazily on the first call from context.getApplicationContext(). I'm not doing it per activity with a stop in onDestroy, because the callers only pass a context, a callback and a URL, and one shared queue is the smallest change that ends the growth. The application context matters here: a static field must not hold an activity. For errors, onErrorResponse will show the toast "加载活动信息失败，请检查网络设置" and then call callBack.getData with an empty ArrayList. That matches the empty result the callers already get for a refused reply, so existing code that stops the spinner on any callback should just work. The context parameter becomes final so the listener can use it for the toast. The lazy init isn't synchronized, which is probably fine since loads start from the main thread, but it's worth a check.

The duplicate-list problem on recreation belongs in the activity, not here. It probably comes from the fragment being added to event_info_replace again even when saved state already restored one, so that code still needs a look. The same pattern appears to affect the service-evaluation and settings screens, which get similar recreation tests.

For tests, I'll record BenefitDownParseTest.dispatchers() before paging and refreshing the list, then assert the count is unchanged afterwards. That pins down that no new threads appear. A direct downLoad against LocalServer.url(500, "{}", 0) should deliver one empty list and the failure toast. Building EventInfoActivity with an ActivityController, calling recreate, settling, and checking that event_info_replace has exactly one child covers the stacking bug.